The app has many near-identical response model classes, and each screen parses into its own one-off type even when the server replies in the same shape. The profile update screen has its own response class, although the reply matches the login reply. We want this screen to reuse the existing login response model, so that one class describes the client payload and the duplicate can be retired.

Today `UpdateProfilePresenter` parses the update reply with Gson into `UpdateProfileResponse`. Once the parse succeeds, it stores the name and email, and it stores the image only when the response, its client and a non-blank image are all present. It then stores the phone and id. The reply carries the same client payload as login, so I am switching the parse target to `LoginResponse` and reading the client through its `getClinet()` accessor. The guard order and the preference writes stay the same. I prefer this to keeping a per-screen class or adding another shared type, because the login model already describes this payload. The same clean-up is happening elsewhere, where several presenters now parse into common response types.

The spelling "clinet" is unclear, and I need to check how `LoginResponse` maps that field to the JSON key the update endpoint actually sends. If they don't line up, Gson leaves the client null and the image silently stops updating. That has to be confirmed before the old class is deleted, and any other users of `UpdateProfileResponse` still need a look. A test should feed a real update body and assert that the image is saved. It should also assert that a null client or a blank image leaves the stored image untouched, while name, email, phone and id are still written.